On the work request write screen, the layout now has a container that groups the time-related inputs, and the fragment needs to reach it directly, for example to show, hide or update it. The generated binding for this screen does not expose that container, so the fragment cannot touch it without a manual view lookup. The binding should offer it as a typed, non-null field like the other views on the screen. Inflating or binding should fail clearly if the view is missing from the layout.

Today FragmentWorkRequestWriteBinding holds typed references to the root LinearLayout, the sub navigation bar binding, textName, textNodeName, memberView, layoutContent, recyclerView, checkBox and toggledLayout. Its bind method looks each one up by id with ViewBindings.findChildViewById and jumps out of the labelled missingId block on the first null. After that block it throws a NullPointerException naming the missing resource. There is nothing for a LinearLayout with id timeLayout, so fragment code has no typed handle for the time section.

I am adding a public final, @NonNull LinearLayout timeLayout that follows the same pattern as the other fields. It gets a matching constructor parameter and assignment, and a lookup in bind under R.id.timeLayout that also breaks to missingId when the view is absent. I place it between memberView and layoutContent in the field list, the constructor signature, the lookup order and the final constructor call. The argument order must match the parameter order exactly, because several parameters share the LinearLayout type and a swap would still compile while wiring the wrong views. The other option is to call findViewById in the fragment, but that gets around the binding's null check and its typing, so I am not taking it.

The layout XML must actually declare a LinearLayout with id timeLayout. If it does not, bind throws "Missing required view with ID" for every inflation of this screen. Any other code that calls this constructor directly still needs a look. A test should inflate the layout, confirm that timeLayout is non-null and is the expected view, and confirm that layoutContent and the other existing fields still resolve correctly.